DecreasedRandomColor can hand back negative channel values. For example, taking a random 30 off a green of 20 leaves -10, which is not a valid colour component. A darkened colour should never go below zero on any channel.

Right now DecreasedRandomColor picks one random amount between from and to. It subtracts that amount from R, G and B with no lower bound and forces A to 255. Any channel smaller than the amount comes out negative, and the ACS1Color constructor receives that value as it is. What a negative channel does downstream probably depends on how colours get converted for drawing, and I haven't checked that. Either way it is clearly not intended.

The fix is to clamp each subtraction at zero with Math.max(0, ...). Clamping the random amount itself would be wrong, because a channel that is already high should still darken by the full amount. Each channel is clamped on its own, so the channels that are already dark stop at 0 and the others keep falling normally. Alpha stays at 255. A test should construct a colour with G at 20, use a range of 30 to 40, and assert that G is exactly 0. Because every value in that range is larger than 20, the result does not depend on the random draw.